The reward ad manager is out of step with the shared reporting and preference helpers that the other ad loaders now use. The end-of-auction stats report goes through its own reward-specific call, and the Youlianghui (gdt) request cap reads a separate counter. Reward ads should report the way the other formats do and enforce the cap against the same daily count, without any change to the skip rules.

Today RewardAdManager skips a gdt placement when AdConfig.gdtLimit <= PrefsStore.getGdtCount(context). It does this in two places: the first-tier loop that uses id1, and the second-tier loop that uses id2, where the skip also increments length. After the winner is chosen, sendTask-style code calls RewardApi.reportRewardSend with adId, discountRate, requestId and the elapsed useTime. The interstitial, native, splash, banner, video and video-flow loaders are all moving their separately named report calls onto RewardApi.flushAdStats with the same five arguments. If the reward path keeps its own entry point, it drifts from them, so I switch it to flushAdStats as well. For the cap, I read PrefsStore.getDailyRewardCount in both branches. I don't write a wrapper, because a second counter is probably exactly what lets the cap drift.

The comparison stays <=, and the no-SIM check and log messages stay as they are. The second-tier branch must still bump length, or the all-requested bookkeeping breaks. I still need to confirm that whatever increments the daily count runs where the old gdt counter did. A test should pin that gdt is skipped exactly when the count reaches the limit, in both tiers, and that the report fires once with the measured duration.